The manuals tests only check that the dashboard shows favourites and group manuals. Three other flows have no coverage:

- The "following" list: its paging past the first page is never exercised.
- Unfollowing and refollowing a manual from the manual screen.
- Opening an article and reaching its attachments.

The attachments case matters most. On a device, the server's reply can arrive after the article screen has drawn its first frame, and the attachments badge still has to appear then. I want tests for all three flows that fail if any of them regresses, running against the fake REST server.

Right now the suite has one test, `dashboardShowsFavouritesAndGroupsManuals`. It finds the `ManualsOrganizerFragment` inline and waits until the favourites and groups adapters each hold exactly one item. It then calls `measure(0, 0)` and `layout` on the tabs `RecyclerView` and clicks `getChildAt(0)`. That works for the first visible tab and nothing else. The new tests need to click the second tab and the second item of a manual's article list, and to scroll to the last row of a thirty-item page. A child index is not an adapter position once rows scroll out of view.

So I'm pulling that into a `row` helper. It scrolls the list to the wanted position, measures with EXACTLY specs at 1000 by 2000, lays the list out, and returns `findViewHolderForAdapterPosition(position).itemView`. I'm also adding an `organizer` helper that waits for the fragment and its menu.

The organizer wait becomes "favourites count above zero" instead of exactly one. The following test adds 35 manuals that all list user 1001 as a follower, and the favourites list probably grows with followed manuals. An exact count would make that test hang in `waitFor`.

The following test does four things:
- Opens tab 1 and expects a first page of 30 rows.
- Calls `row` on position 29. The scroll alone should trigger the next fetch, so I wait for 35 rows.
- Opens row 0, which I expect is manual "510", the first one added, though the server's ordering still needs a look.
- Builds the `ManualDetailActivity` from the started intent and calls `followManualAPI` twice, waiting on the unfollow and follow toast strings.

After each call, the assertions check the store's followers array: empty after the first call, "1001" after the second. For this to compile, `ManualsListFragment` probably needs a `getAdapter` accessor and `followManualAPI` must be reachable from the test. Both need checking when I touch the app side.

The attachments test clicks the first favourite, waits for two entries in `manual_items_rec_view` (the chapter and its article), and clicks `article_item_layout` on position 1. It then checks the intent's title is "Travel policy basics".

The important part is timing. I build the `WebViewActivity` and idle the main looper for 100 ms while holding the server store's monitor. This presumably blocks the server from answering, so the reply lands after the options menu exists, as it often does on a device. The test then waits for the `attachment_stream` item to become visible. If the screen only sets the badge when the reply beats menu creation, that wait times out. It is the regression I want this test to catch.

After that, the test clicks the item's action view, builds `ArticleAttachmentActivity`, and checks that `file_attachment_view` shows "form.pdf". It uses a recursive `shows` helper that walks the view tree for a `TextView` containing the text.

The fixture attachment in `addManual` also needs a `contentType` of "application/pdf". The attachment screen probably picks its row kind from the content type, and without one the file row may not render.

Beyond this class, the fake `RestServer` probably needs to page the following list, handle follow and unfollow by editing the followers array, and serve article attachments. The app side may also need the badge fix the new test exposes.